On the cart screen, choosing a campaign from the promotions list updates the total, but the campaign's name never appears in the promo title. After a promo code is applied, the apply button does not turn into a way to remove it. Users should see which offer is active and be able to take an applied code off.

CartBinding keeps nullable slots for views that CartTask and DispatchRunnable also use. It leaves tvPromoName and removePromoButton as null because this layout has no dedicated views for them. Any code that writes the campaign name into tvPromoName, or labels removePromoButton when a code is applied, probably does nothing, since those references are null. The screen does have a promoTitleText and an applyCodeButton. I can point tvPromoName at promoTitleText and removePromoButton at applyCodeButton, so the existing logic reaches real views without changes to CartTask or DispatchRunnable. That is simpler than adding new views to the layout. The other slots, such as layoutPromo and layoutReward, stay null, and I'll update the doc comment to match. I still need to check that the click handling on applyCodeButton does the right thing once its label reads "Remove".

For the tests, the applied-code case should also check that applyCodeButton reads "Remove" once the input is hidden and the total is 27.00. The campaign case should check that promoTitleText shows "Weekend offer" next to showPromosText reading "Change promo", after the total reaches 24.00.